The logging helper LogUtils2 is being moved to its short level-named methods: `i` for info and `d` for debug. The older long names, such as `info` and `debug3`, are going away. VirgoUpdateCheckDialog still logs through `info` in several places. These are the version-code parse, startCheck, and the onSucc and onError callbacks of the update check. The dialog should log the same messages through the current API so it keeps compiling and logging once the old names are gone.

Right now the dialog calls LogUtils2.info with fixed "OnboardVirgoCheckDialog ..." strings in several places. One is the parse that strips the two-char prefix from the "vn" extra and reads the rest as hex for vc. Others are the entry to startCheck, the connected branch, and the onSucc and onError handlers of the check request. Callers elsewhere in the project are moving to LogUtils2.i and LogUtils2.d, so the long names are probably being retired. This file has to follow.

I only swap each info call for i and keep the message text exactly as it is. That way any log filtering on the "OnboardVirgoCheckDialog" prefix keeps working. I could add a deprecated alias named info to LogUtils2 instead. But that would leave two names for the same thing, and other call sites are already switching, so renaming the calls is the cleaner choice. I don't touch the control flow. The version threshold of 1010, the order of showChecking and the connection check, and the toast on error all stay as they are.

Other callers such as the BLE scan and connect fragments and the screen helper need the same rename. The debug3 calls become d with their tag argument kept. Any remaining references to the old names should be searched out across the project. No behaviour changes, so there is little to test. The main check is that the module compiles and that a check run still writes the startCheck, onSucc and onError lines at info level with the same text.